The loyalty opt-in pager test only checks that the onboarding pager is visible and has four pages, then jumps straight to the last page and joins. It never looks at what each page shows, so a layout regression could hide or overlap a page's heading, body text, illustration or buttons and the test would still pass. A customer outside the programme has to read these pages before joining. I want the test to confirm that every one of the four pages shows its words and pictures readably, with nothing drawn over anything else.

Right now the test in LoyaltyOptInParentFragmentTest opens the home, finds optInParentFragment, and asserts it is visible and that viewPager.adapter reports a count of 4. After that it calls setCurrentPage(3), idles, and works with the final page from viewPagerAdapter.getItem(3). Nothing checks the content of pages 0 to 2, and on page 3 it checks only what the join flow needs. The test is named for a customer who "pages to its end". What I really care about is that the customer can read each page, so the test's own description should say that too.

The project already has a ReadableViews helper in com.ralnotra.app with assertReadable, which takes a set of views and, as I understand it, fails if any is not properly displayed or overlaps another. I still need to confirm its exact semantics. That is the tool I want instead of writing per-view visibility and bounds checks by hand. I loop over pages 0..3 and call viewPager.setCurrentItem(page, false), without smooth scrolling, so Robolectric doesn't have to run an animation. I idle after each one so that page's fragment is attached and laid out before I measure it. Without that step, pages beyond the offscreen limit might not have a view yet, and requireView() would throw.

To reach the page's views I use DataBindingUtil.getBinding on the fragment's root view rather than casting fragments to concrete classes. The pages are data-binding layouts: FragmentLoyaltyOptinFirstScreenBinding, Second, Third, and the already-imported Final. A when over the binding type lets me list each layout's meaningful views. On the first page that is the loyaltyOptIn1st image, buttonImage, header1, secondaryText, thirdText and nextButton. The second and third pages share a shape: illustrationImage, header1, secondaryText, backgroundImage and logoImage. The final page has loyaltyOptIn4th, header1, privacyStatementBody, disclaimerText, californiaNotice, previousButton and interrupterJoinNow. I need imports for ViewDataBinding, ReadableViews and the three extra binding classes.

There is an edge case I have to watch. The second and third pages list backgroundImage together with the illustration and text. If ReadableViews treats a full-bleed background as overlapping the text, these pages would fail, so I need to check how the helper handles a background behind content before relying on it. Also, the when has no else branch. A page whose binding is none of the four types would slip through silently. That is acceptable for now because the count of 4 is asserted just above, but it is worth keeping in mind.

The test should pin down two things: each of the four pages lays out its listed views readably and without overlap, and the existing flow of moving to page 3 and joining stays as it is afterwards. I put the loop before the existing setCurrentPage(3) call so that the later join steps still start from a known page.